The account settings test checks that the cache directory holds files right after log-in. It can fail at random because the log-in's background loaders may not have written their cache entries yet. Tests outside the record tests need a reliable way to wait for background work and its screen updates to finish before asserting.

Today the helper that waits for background work lives in RecordTestCase, which extends EssTestCase. It polls AsyncTask.THREAD_POOL_EXECUTOR until no task is active or queued. It also waits until no live thread's class name starts with "com.zentaria.". Then it idles the main looper so the replies reach the views. AccountSettingsTest extends AccountTestCase, which probably doesn't descend from RecordTestCase, so it can't call that helper. That leaves the cache assertion racing the loaders.

I want one copy of the helper, not two, so I'm moving it up into EssTestCase. It can sit beside waitFor, which it already uses. RecordTestCase then drops its copy along with the AsyncTask and ThreadPoolExecutor imports, and EssTestCase gains those imports. Subclasses that call settle() keep working unchanged. In AccountSettingsTest I call settle() before asserting that the cache is non-empty. That test should pin down that the directory has entries before the clear-cache click. One thing still needs a look: AccountTestCase must actually derive from EssTestCase.